When the picker dialog is dismissed on the create-leaderboard screen or the Zenra Via screen, the highlighted field should go back to its normal look: a white row and a rounded white box with a gray border. Right now the dismiss handler for these screens points at the wrong views.

DismissCallback is a shared OnDismissListener that switches on a type code. Case 1 casts the target to RakCreateLeaderboardActivity. The default case casts it to RakZenraViaActivity and goes through its binding. Both branches set the parent of `inputField` to R.color.ns_white and give `inputBox` the rak_bg_rectangle_rounded_white_border_gray3 drawable. Those names don't match the views these screens actually highlight. The leaderboard activity probably exposes `dateText` and `dateBox`, and the Zenra Via binding probably has `detailView` and `centerTitleView`. So the code likely doesn't compile against those classes, or at best it resets the wrong views.

The fix is to point each branch at the right fields and keep the same colour and drawable. The other branches don't need to change. I'll check that `dateText`, `dateBox`, `detailView` and `centerTitleView` are the views that get highlighted when the dialog opens, and that each has a View parent. A test should open and dismiss the dialog on each screen and confirm the row turns white and the box gets the gray-bordered background.